The asset reference picker misbehaves in three ways. Tapping its own back or close action sometimes needs a second press, or leaves the back callback still intercepting. The search-text collector keeps running after the picker's view is destroyed, so it can outlive the view it feeds. The filter icon never shows as active when filters are applied. All three should just work in this screen.

The fragment registers an anonymous OnBackPressedCallback whose handler sets isEnabled = false and then calls requireActivity().onBackPressed(), so the back key gets past it. But goBack() calls activity?.onBackPressed() directly. The callback is still enabled at that point, so it catches the dispatch first and the navigation depends on its handler running again. I'll keep a reference to the callback in a field and disable it in goBack() before dispatching. That way both paths behave the same. I'm keeping a field rather than rebuilding the callback, since the handler's own logic stays as it is.

The search collector is launched with lifecycleScope.launchWhenResumed, which is tied to the fragment and not to its view. Every time the view is recreated, another collector is added, and the old ones keep sending queries to filtersViewModel. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. changeMenuIconsVisibility looks up R.id.assets_filter, but this picker's menu probably uses R.id.assets_ref_filter, so the lookup returns null and isActivated is never set. That id still needs a check against the menu resource.

Tests should check three things. One press of the picker's own back action pops the screen. Query collection stops after onDestroyView. The filter icon shows activated while filters are applied.